Screen views in the system-update intro flow, such as the "update later" pop-up and the "speaker update available" screen, are reported through the player-event analytics path and not as screen views. Analytics should record them as screen-name hits, matching the other screens' titles, so screen tracking stays accurate.

In IntroView, the update-later action sheet and the speaker-update-available bind both call AnalyticsReporter.reportPlayerEvent with a ScreenName value, then set the title through ViewHandlerProvider. Those are screen displays, not player events, so they probably land in the wrong analytics category and never show up as screen views. The fix is to call AnalyticsReporter.sendScreenName with the same ScreenName constants and leave the title and dialog calls as they are. I keep the existing ScreenName values rather than switching to Screen2, because the title path already uses Screen2 and the analytics path expects ScreenName.

The same misuse exists elsewhere: AmazonPromotionView, CheckUpdateView, UpdateView, InfoView, FinishView, AccountEulaView, BleSetupFlow and the BLE views, plus CablelessWizardController.restartSetup. They all get the same swap, so the screen-tracking categories stay consistent. The button-tap reporting stays untouched. A test should check that showing each screen sends a screen-name hit with the matching ScreenName and no player event.